On the currency detail screen, a user who already owns the package for the chart and custom-rate features can tap restore in the upgrade dialog and nothing happens. The four-weeks range stays locked and the pro star stays on the custom rate until the screen is left and resumed. Restoring should unlock an owned package right away. The settings screen's own-image background option should behave the same way.

Right now `DetailPresenter` reads the owned purchases only in `onResume`. That subscription sets `premium`, hides the chart and custom-rate pro icons, and then calls `loadDetail()`. The dialog's unlock path ends in `unlock()`, which only tracks the "Upgrade" click. So when the user picks restore, which is the dialog's negative button, nothing is read again, and `premium` keeps its old value until the next resume. `SettingsPresenter.onUpgradeHintClosed` has the same gap: it only tracks.

My plan is to pull the purchase read into a private helper. It takes an optional callback, so `onResume` can still run `loadDetail()` after the read, and `unlock()` can re-read without reloading the detail data. I could call `onResume()` again from `unlock()`, but that would also show the loading indicator, track a view, reload the detail and refetch the country titles, none of which a restore needs. The helper only hides icons when the package is owned and never shows them again, so a restore with nothing owned leaves the screen as it is. The settings presenter gets the same extraction. A purchase made on the upgrade screen is still picked up on resume.

The test should open the detail screen and tap four weeks. It should close the dialog with the negative button, then tap four weeks again. At that point it should assert the button is not selected and the custom-rate star is visible. Then it records a `simplecurrency_package_2` purchase and repeats the same steps. Since the read is asynchronous, it has to wait until the button is selected before asserting that the star is gone.